The about screen's observer no longer fits the screen it drives. It still refers to binding views, a view model type, a background task and a logger under names that the rest of the app no longer uses, so it cannot be built against the current about layout and view model. I want it wired to the real views: the version line, the reference text, and the two text views that hide while loading. Loading should again fetch the subscription details. That way the about screen builds and shows version, reference and subscription information.

The observer switches on an action code. Code 0 writes the localized "version" string, a space and the received value into a version view. Code 1 takes a Boolean. When it is true, two views are set to GONE and a task is launched on the view model's coroutine scope, and any exception from launching is logged with the tag "7676==>ERROR ". When it is false, both views go back to VISIBLE. Every other code writes the received string into a title view. The logic is fine. The problem is that versionView, footerView, listView, titleView, AboutViewModel, AboutViewModelTask and AppLog do not match the current binding and classes. The layout exposes versionText, azText, paymentText and refText. The screen's view model is MobileValidationManager, and the logger is ErrorLogger.

I could keep the old names and add shims around them, but that would leave two vocabularies for one screen. I would rather rename in place and keep the branching exactly as it is. The launched work belongs in ReportSendJob, which already builds the subscription text (end date and tracking code) from the settings repository. It needs to become runnable as a suspend block that the launcher accepts. It also needs a constructor of the form (owner, completion, kind), where kind 0 runs sendEshterak and any other kind runs sendStatus. The observer passes kind 0. That same work requires the settings calls inside ReportSendJob to use the repository's current names, loadPaymentInfo, validUntilTime and refPay.

The order of the two visibility calls does not matter. A test should check four things. Code 0 yields "<version> <value>" in versionText. Code 1 with true hides azText and paymentText and starts a kind-0 job, and a failure to start it is logged rather than thrown. Code 1 with false makes both views visible. Any other code writes its string into refText.